When the device screen is opened from the "Me" tab and a rope connects after a scan, later connections (such as reconnecting from the history list) close the whole screen. They should not. Opened from "Me", the screen should stay open, as it already does before the status page appears.

On a connect, DeviceFragment's handler checks isResumed(), calls handleScanFinished, and makes devicesFragment swap in a new DeviceStatusFragment. That new fragment is built with no arguments. The TAB_NAME extra tells the screen whether it came from "Me" or from a jump button, so the status page loses track of where the user started. Once the status page is showing, a later connection probably treats the screen as if it came from a jump button and finishes the activity.

The fix is to pass devicesFragment's own arguments on to the status fragment before the swap, so it sees the same TAB_NAME. I prefer this to giving DeviceStatusFragment a second constructor parameter: it reuses the normal argument bundle, and that bundle survives being recreated. How DeviceStatusFragment reads the tab still needs a check, and so does whether devicesFragment's arguments can be null. I also drop a stale comment about the icon id.

A test should open the screen with TAB_ME, scan, connect, disconnect, then tap the history entry. It should assert the rope reconnects and the activity is not finishing.